The Retrofit Gson converter factory builds its type adapters through a separate TypeReference helper. Elsewhere the codebase still imports TypeReference from several packages. Type capture should go through Gson's own type token everywhere, so the converter and callers agree on one mechanism.

Today GsonConverterFactory asks Gson for an adapter with TypeReference.canonicalType(type) in both responseBodyConverter and requestBodyConverter. Gson's getAdapter already accepts a TypeToken, and TypeToken.get(type) wraps a raw Type directly. Routing through TypeReference means the converter depends on a helper whose exact canonicalisation I would rather not rely on. Meanwhile other classes import TypeReference from typeref, json and reflect, which probably do not all agree. ToneListFragment, CheckeredList, ChargeLocalStore and HabitAdapter each subclass TypeReference anonymously just to call getType() for QfqStringUtil.fromJson, ChargeModelType subclasses it by name, and TypeToken subclasses support that same pattern.

So I swap the import in the factory and call TypeToken.get(type) in both converter methods, with the GsonResponseBodyConverter and GsonRequestBodyConverter construction unchanged. The call sites get the same swap. The remaining TypeReference users still need a look. A test should check that generic types such as List of a model, and ApiResponse of ChargeModel, resolve to working adapters and round-trip through both converters.